The discover feed doesn't keep the order the backend returns its posts in. Items whose view models take longer to build, such as polls that first need their location loaded, can land in a different spot than the backend put them. The feed should show posts in exactly the backend's order, and the news feed test should check that order, not just that each post appears somewhere.

Today the provider converts each raw item, filters it, and then builds its DiscoverViewModel with flatMapSingle before collecting everything with toList. flatMapSingle subscribes to all the inner Singles at once and emits them as each one completes. A poll, whose handlePoll loads its location before building the model, can therefore finish after a plain event that came later in the backend list. I am switching to concatMapSingle. It keeps the upstream order and still fails the whole feed if one item's location lookup fails, so I also update the handlePoll comment that names the operator. I am not sorting afterwards, because the backend's order is the order we want, and concatMapSingle keeps it without any extra key. Items that fail conversion are still skipped by the flatMapMaybe step, so indexes could shift if a backend item is dropped. In the test the backend data converts cleanly, so that isn't an issue there.

The test in NewsFeedPostsTest currently joins all the row texts and only checks that each post is contained in it. It should instead call getNewsFeeds with the same coordinates and walk the rows with AppScreens.rows. Each row must contain its post's title, or its question when the post is a poll.